The list-append helpers on these command and response objects, such as addPreCheck and addSimCheck, fail when the field is present but explicitly null, which happens after parsing JSON like "preCheck": null. Appending should then start a fresh array instead of throwing.

Today addPreCheck and addSimCheck create the array only when objectNode.has(...) is false. Jackson's has returns true for a key holding a JSON null, so the putArray step is skipped. Then objectNode.get returns a NullNode, and the cast to ArrayNode throws a ClassCastException. A response deserialized from a payload with "preCheck": null or "simCheck": null therefore cannot be appended to. Switching the check to hasNonNull makes a null value count as missing, and putArray replaces it with an empty array. I prefer this over wrapping the cast or adding an isNull check next to has, because it is a one-call fix. It also keeps the same pattern in every add method across the many sibling classes that use it.

A field holding a non-array, non-null value still fails the cast. That behaviour stays as it is and is out of scope here. Tests should build the object from JSON with the field set to null, call the add method, and check that the result is a one-element array. They should also check that appends to an existing array keep their order.